The URL parser in BridgeContext uses cryptic local names such as `x` and `hg`, and it needs a comment to explain what `hg` means. The code is hard to read and review. Rename these locals so that the query-parsing logic explains itself, with no change in behaviour.

After the prefix is stripped, the parser finds the first slash as `i` and the first question mark as `x`. It sets `hg` to true when `x > i`, which means a query follows the method. The method is taken as the text from after the slash up to the question mark, or to the end of the string. When there is a query, the URL is cut to the text after `x`. Queries shorter than 5 characters return the context with params and callbackId still null. I am renaming `x` to `queryStart` and `hg` to `hasQuery`. With those names the comment on `hg` is no longer needed. Every comparison and substring bound stays exactly the same.

I am leaving `i` alone for now to keep this change small. It is a pure rename, so the existing behaviour should be pinned by tests. A URL with no slash or an empty API name must still be rejected. A question mark before the slash must not count as a query. A short query must still leave params and callbackId null.